Every screen that drives a LoadViewHelper through LoadHelperUtils.showState passes the view state as a bare integer: 1 for loading, 2 for empty, 3 for a timeout or failure, 4 for content. Readers have to recall the mapping or rely on scattered comments such as the one in BaseRootFragment, and a mistyped number compiles without complaint. The order list fragment, the member card, agent and wallet screens, and the base fragment all do this. Each call site should name the state it means, so the intent reads directly. What each screen shows in each situation must stay exactly as it is.

Today this fragment calls LoadHelperUtils.showState with raw numbers. It passes 1 before the first full load and again in onRetryClick. It passes 2 for an empty result and for the "加载出错啦,稍后再试哦!" branch. It passes 3 in onRequestTimeout and 4 when the reply carries rows. The mapping lives only in comments, and those comments mention "state 1" and "state 2" by number. The same pattern repeats in MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty, AgentInterestActivity and BaseRootFragment. BaseRootFragment has the one line that spells the codes out: "1 loading, 2 empty, 3 fail, 4 finish". Nothing stops a caller from passing 5, or from swapping 2 and 3.

My plan is to give the four codes names on LoadHelperUtils itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Then every call site uses the names. I am keeping them as int constants on the existing helper, not an enum or a new type, because showState's signature and its callers stay untouched. The change stays a pure rename at each site with no behavioural risk. An enum would be stricter, but it would mean changing showState and probably the LoadViewHelper plumbing underneath, and that is more than this cleanup needs. Once the names exist, the mapping comment in BaseRootFragment's loadHelperShowFinish can go. The constants must hold the same values 1 to 4, or every screen shifts state.

The mapping has to be preserved exactly, including the odd spots. The generic error branch in this fragment and the onError handlers elsewhere use 2, so they become STATE_EMPTY, not STATE_ERROR. Only timeouts and BaseRootFragment's loadHelperShowFail map to STATE_ERROR. I am not reclassifying anything here; that would change what users see. The same goes for the load-more logic in the reply handler. An empty load-more with rows already on screen still shows nothing new, and a non-empty reply still sets STATE_CONTENT before it adopts the page number from the reply. Some inline comments still say "state 2" or "state 4", and I may leave those as they are.

Other files also call showState with literals. I need to search for every remaining numeric call so none is missed, and check that the constants' values match the switch inside showState. A small test should assert that STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT equal 1, 2, 3 and 4. If practical, another test should show that showState with each constant lands the helper in the same view as the old literal.